On the recently viewed articles screen, removing one article or clearing the whole history does not work, because the screen's recent store is built with its parts in the wrong order and with the wrong repository. The settings screen's sign-out and the search carousel are also wired to the wrong classes. All three should resolve to the right collaborators so that these actions work.

In SwitchingViewModelProvider, the AppComponentHolder for the recent articles screen is built in this order: createRecentHistoryRepository(), then the MultiTypeHolder with the tracking pieces, then a DispatcherProvider, then a trailing 4. The code that carries out a delete or clear (trackRecent) expects the first slot to be the dispatchers. It switches to their io dispatcher before it touches the repository and the tracking holder. With the current order, that cast fails on the first slot. The history repository is also probably the wrong one: the screen deals with recent articles, so createRecentArticlesRepository() is the one it needs.

I am reordering the holder to dispatchers, then the articles repository, then the tracking holder, and dropping the trailing 4. Nothing on this path seems to read it, but I still need to confirm that no other reader of this holder depends on a fourth slot. Leaving the order alone and adjusting the reader would fight the reader, which already casts primary to DispatcherProvider.

Two imports also point at the wrong types. DependencyPair should alias the settings logout helper in app.common, which is built from the authentication data source and the dispatchers. SearchCarouselSource should alias the campaigns2 ReminderDependencies. The call sites for both still need a look to confirm that their constructor arguments match.

A test should build RecentArticlesViewModel through the provider, then delete one article and clear the history. It should check that each call reaches the articles repository on the io dispatcher without a cast failure.